The test comments in CourseListsTest carry internal tracking labels ("job 31", "job 32", "job 33") that mean nothing to readers of the code. Drop those labels and keep whatever description each comment gives, so the tests read cleanly and describe behaviour instead of planning history.

Three tests in this class carry comments prefixed with job numbers. courseCenterFiltersBySubjectAndType has only the bare label. courseListsByTypeAndYearOpenACourse explains that these are the lists of the user's subject, which the main screen keeps once it learns it. courseDetailFollowsBuyStatus notes that an unbought course offers add to cart, while a bought one shows 开始学习 at the last lesson and opens the player. The numbers tie the code to a task list that a reader can't see and that will go stale.

For the first test I delete the whole comment, because nothing is left once the label goes and the test name already says what it checks. For the other two I strip only the prefix and keep the wording unchanged, since it records intent the names don't. Test bodies and assertions stay untouched, so behaviour can't change. Other files probably carry similar labels and are worth a look.